In the full receipts list, tapping a receipt that the server sends with no images crashes the app instead of opening the receipt's detail screen. Receipts without a photo are a legitimate state, for example a pending receipt, so the user should still be able to open them. The detail screen should open with the receipt's store name as usual, with no image attached. This case needs a regression test alongside the existing gold bar and receipt tests so it stays fixed.

When a row in ViewAllReceiptsAdapter is clicked, the adapter builds the Intent for ReceiptDetailActivity. It unconditionally calls getImages().get(0).getImage() and puts the result under "receiptImage". When the JSON has "images": null, Gson leaves that list null, so the click throws a NullPointerException before startActivity. The fix in the adapter is to put "receiptImage" only when getImages() is non-null. That way the detail screen gets no such extra at all, not a placeholder. Whether an empty list needs the same guard probably still needs a look. The test exercises only null.

Other adapters have the same kind of fragile parsing, and I'm fixing them alongside this one. GoldBarDetailRecyclerAdapter and ReceiptsAdapter cut amounts at the indexOf("."). A whole amount like "25" gives -1 and crashes, so they now show the amount unchanged when it has no dot. ReceiptsAdapter's date was read from lastEditedOn, which can be null, so it now uses requestedOn. A missing issuer name now clears itemName so a recycled row doesn't keep the old issuer. RedeemTest covers the amount and date changes.

For this test class I want a test that builds ViewAllReceiptActivity and parses a ReceiptListModel.Result from JSON with status "pending", storeEn "Panda", a createdOn timestamp and null images. Parsing through Gson matches what the server path produces rather than hand-setting fields. The test then constructs the adapter directly with activity name "Act", creates and binds a holder against a FrameLayout parent, and clicks receipt_main_RL. It should assert that ReceiptDetailActivity was started, that "receiptName" is "Panda", and that "receiptImage" is null. That needs new imports for FrameLayout, Gson, the adapter, the model, ArrayList and List.